The radio player's tests only prove that a plain WAV stream starts playing. Pausing, resuming, tearing the service down, playing an HLS stream and falling back after a failed first connection all go unchecked, so regressions in those paths go unnoticed. The local test server should be able to serve HLS playlists (finished and live) and AAC segments as well as WAV. There should be tests showing that pause and resume update the reported state, that HLS URLs play through the HLS path unchanged, and that a failing stream ends in a clean failed state.

Today the test's embedded HTTP handler returns a five-second 8 kHz WAV for any path ending in ".wav" and an empty body for everything else. The one playback test starts a WAV stream, checks that `radio.player.exo.isPlaying()` is true and that `currentMedia.hls` is false, and stops there. Any HLS URL would get an empty playlist, so nothing in `RadioPlayer` that handles HLS, its retry attempts or its teardown gets exercised.

To feed HLS, the server has to answer ".m3u8" with a real playlist and ".aac" with decodable segments. I'll write a small playlist builder with two one-second segments, `seg0.aac` and `seg1.aac`, a target duration of 1 and media sequence 0. The finished variant ends with `#EXT-X-ENDLIST`. The live variant leaves that out and adds `#EXT-X-PROGRAM-DATE-TIME` ten minutes in the past, which gives any live-edge logic a real wall-clock anchor. A path containing "live" selects the live variant. For segments I'd rather not ship binary fixtures, so I'll generate 40 ADTS frames: a seven-byte header for AAC LC at 44.1 kHz stereo with no CRC, the frame length of 23 split across the header bytes, and 16 zero bytes of payload. That should be enough for the extractor to recognise the format and move the player to ready. I'll also let a WAV path containing "short" return a one-second file, so a later test can reach the end of a stream quickly.

The existing playback test grows into a lifecycle check. After playback starts, `bufferingState` should be false. `pause()` should move `playState` to `STATE_PAUSED`, clear `getPlayWhenReady()` and clear `wantsPlayback`. Calling `service.play` again should bring back playing and `STATE_PLAYING`. Destroying the controller should leave `radio.player` null, `wantsPlayback` false and the state `STATE_STOPPED`. Because this test destroys the controller itself, it sets the field to null afterwards and `tearDown` has to skip `destroy()` in that case. Otherwise teardown would destroy the controller a second time.

The HLS test plays a URL with a query string, `/hls/list.m3u8?token=1`. I want to pin down three things: the service reaches `STATE_PLAYING`, `currentMedia.hls` is true, and the server actually received a request for `/hls/seg0.aac`, so segments were fetched rather than only the playlist. The URI in the current media item must also match the original URL exactly, query included. The detection probably keys off the ".m3u8" suffix, and a token parameter is exactly what could break a naive check or get lost on the way to ExoPlayer.

The failure test sets `failStatus` to 500. That field and the `requests` log are probably already handled in the handler, since the early return sits above the branch I'm changing; that needs a look. A WAV URL that always fails should make the player try the HLS route once, so `currentMedia.hls` ends up true. It should then give up for good: `attempts.finished` true, `wantsPlayback` false, `radio.player` released, and the state `STATE_FAILED`.

On timing, `waitFor` advances the main looper in 10 ms steps while real time passes. The success cases get 10 s. The failure path gets 20 s because it may include retry back-off. Casting `playState.getValue()` to Integer assumes the LiveData holds boxed ints, which matches how the existing test compares the state constants.